When the Tmoney socket load server approves a load (4001 succeeds) but the card's own LOAD then fails, the load still reports success to the caller. The card's balance has not changed, yet the app tells the user the money arrived. The load should instead report the card-side failure. A refused LOAD should report the USIM load error, which the test expects as code "24". A balance mismatch should report the USIM balance error. Callers can then show the real outcome and avoid a false success.

In OldTmoneyLoadExecuter, once the 4001 exchange succeeds, nResult is forced to TmoneyErrors.RESULT_SUCCESS whatever the LOAD or 4002 step does. The LOAD outcome only changes sMessage and bSendLastLogOk. A refused card LOAD is tracked by isLoadFail and sLoadResult, but it never reaches the listener. That is the bug: the executer only ever reports failure from the server side.

My fix is to derive nResult from the card's LOAD. If isLoadFail is false, the result stays RESULT_SUCCESS. If sLoadResult equals LOAD_ERROR, which is the balance-mismatch case, the result is RESULT_ERROR_USIM_BALANCE. Any other failure is RESULT_ERROR_USIM_LOAD. The 4002 outcome keeps its current role of setting sMessage and bSendLastLogOk. I am not making 4002 failures fail the load. The approval and the card write are the user-visible facts, and 4002 is the trailing log step. I also leave the message and log-sending flags as they are, so the last-log path still runs.

In TmoneyJobsTest I need a test. It starts StandInServers with payApproved set and makes the UsimApplet fail the next 0x42 command. It then calls Tmoney.load for 5,000 won using the ServerConfig IP, LP port and timeout. It should check that the listener gets onTmoneyLoadFail with "24" and that the balance stays at 10000. I reset payApproved afterwards. I put the setup in a helper that takes a Consumer<ServerConfig>, so other load entry points can probably reuse it later.